The DAOs take their JSON serializer under several unclear types (JsonMapper, JsonConverter, in3) imported from an "unnamed" package. RegionDao and its peers should accept a plain Gson instead, so wiring is consistent and the dependency's meaning is obvious.

RegionDao's constructor takes a DbHelper and an unnamed.JsonMapper. It hands the mapper straight to a new RegionMapper and then to AbstractDao. Across the data layer, the same role is typed three different ways. Some DAOs use JsonMapper, some use JsonConverter, and some use in3. It is unclear what any of these adds, which makes the wiring hard to follow. I could add a shared wrapper type, but that would just add a fourth name. Taking com.google.gson.Gson directly makes every DAO and mapper agree on one well-known type.

RegionMapper has to change in step so that it accepts Gson. AbstractMapper's constructor probably needs to accept Gson as well, and that still needs a look. Every caller that builds RegionDao, including any dependency-injection setup, must now supply a Gson. I am keeping the parameter name jsonMapper. A test should build RegionDao with a real Gson and round-trip a RegionInfo, checking that RegionID and RegionName survive.